The media tab pager adapter calls the support library through short names like `d()`, `a_()`, `b_()` and `c()`. These do not match the real FragmentActivity, ViewPager listener and PagerAdapter methods, so the adapter fails to compile against the library, or fails to hook in. Page changes should keep moving the tab host, and new tabs should refresh the pager.

Right now the constructor gets its fragment manager through `activity.d()`. The page listener callbacks are `a_(int)` and `b_(int)`, each marked `@Override`, and `addTab` ends with a bare `c()`. It is unclear what these names map to. They are not the public API of FragmentActivity, ViewPager's page-change listener or PagerAdapter. So `@Override` either points at nothing, or the callbacks are never called when a page changes. The fix is to use the documented names. These are `getSupportFragmentManager()` in the constructor, `onPageSelected` and `onPageScrollStateChanged` for the callbacks, and `notifyDataSetChanged()` after a tab is added. The method bodies stay as they are, including the focusability juggling that keeps the TabWidget from taking focus.

Other parts of this class and nearby classes probably use the same short names. That likely includes `onPageScrolled`, the `getItem`/`getCount` overrides and FragmentTabPagerAdapter. They still need a look and the same renaming, or the build will still break. A test should swipe the pager and check that the tab host's current tab follows. It should also call `addTab` and check that the pager's count grows.